The Home status refresh helpers have misleading signatures. The Pending-mode refresh takes a value called `token` that is really the device id, and it asks for the same activity twice under two names. The parameters should say what they are and each be passed once, so callers cannot mix them up.

Today homeHostPendingRefresh takes `token` and both `mainActivity` and `activity`, then forwards them to MainActivity.refreshHomeStatus. That function already names its second parameter `deviceId` and passes it to fetchStatus. The only caller hands in `deviceId` under the `token` name, and passes `this@MainActivity` for both activity slots. Nothing is wrong at run time, but the name suggests a session token is involved, and the two activity parameters hint that they could differ. Inside refreshHomeStatus, one is used for resetDevice and the other for recreate. I will rename `token` to `deviceId` and drop `mainActivity`, so one activity does both jobs.

Collapsing the two activity parameters changes refreshHomeStatus itself and homeHostForcedRefresh too. Its comment about the two activities passing through has to go. Both call sites in the Home screen need the duplicate argument removed. Any other callers of refreshHomeStatus probably need the same edit. A test should check that a REVOKED status or a not-found error resets and recreates the given activity. It should also check that an ACTIVE status only moves Pending to Approver, and that the pending helper does nothing outside Pending mode.